Two bugs in the notification database. First, when a device upgrades from an old schema version, only the first pending schema step runs. A version-1 install never gets the `flag` column on `AdsList` or the `attUrl` column on `NotificationLog`. Storing a message with an attachment URL then fails, and queries against `AdsList.flag` break. Every step from the device's old version up to the current one should be applied.

Second, deleting messages that expired up to a given date does not actually remove them. Expired messages should be deleted, and valid ones should stay untouched.

Today `onUpgrade` in `NotifyDbHelper` switches on `oldVersion`, and every case ends with `break`. A database at version 1 gets `flag` added to `NotificationLog` and stops there. It never receives `flag` on `AdsList` or `attUrl` on `NotificationLog`. Anything later that writes `attUrl`, or selects `flag` from `AdsList`, then hits a missing column. Only a device that happened to be one step behind ended up with a complete schema.

The fix I want is to drop the breaks so the cases fall through. That gives version-ordered migration: entering at case 1 runs steps 1, 2 and 3; entering at 3 runs only the last. I'll update the comment so the fall-through reads as deliberate. I considered rewriting this as a loop over versions, but the switch already lists steps in order, and falling through is the smallest faithful change. I'm not fully sure what the `models != null` block after the switch does on upgrade; probably it creates any tables that are still missing, and I need to check that it doesn't re-add columns.

`DeleteExpMessage` has a separate bug. It concatenates the year, month and day substrings of `ExpD` with no separators. SQLite's `Date()` doesn't recognise a string like `20261201`, so the left-hand side is probably always null and nothing gets deleted. The argument is also spliced in unquoted, so `Date(2026-12-17)` is evaluated as arithmetic. I'll rebuild the date with `'-'` between the parts and pass the cutoff as a bound parameter. Comparison stays `<=`, so a message expiring exactly on the cutoff day goes too.

While I'm in the helper, `insert` recompiles `insertStmt` on every call without closing the previous one. I'll close the old statement before compiling a new one, so statements don't accumulate.

Two tests pin this down. The first builds a genuine version-1 database by hand: it closes the helper, deletes the file, creates both tables without the later columns, and sets the version to 1. Then it reopens through the app, stores a message with an attachment URL, reads `attUrl` back, and queries `flag` from `AdsList`. That exercises all three upgrade steps. The second stores one message expiring before the cutoff and one after, calls `DeleteExpMessage("2026-12-17")`, and checks that only the later one remains. I'll use ISO timestamps with a `T` separator so the substring positions are exercised realistically.